When the customer summary fails to load on the customer functions screen, for example for a customer that no longer exists, the user gets an error toast. The tiles should still act as they do for the default customer type, not be left undefined.

The screen picks what each tile does from the customer type, and that type probably comes from the summary request. When that request fails, the user sees the code20002 toast. What the tiles then do is probably not settled: the type may stay unset, so a tap could open the wrong screen or do nothing. I want the failure path to fall back to the default type, so the screen stays usable and predictable even after the error. I need to check how the activity stores the type before the summary returns, and make sure the failure branch leaves that default in place rather than something partial.

The test should open the activity with a customer id the stub server does not know, 9999 named "Gone", and wait for the code20002 toast so the failure has really happened. It should then pin two tiles. Tapping rly_saleimei should open DeviceBatchSellActivity, and tapping lly_movecard should only show the code20044 toast.